If one of the photos picked for a collage is deleted before the collage editor opens, the editor should not fail. The missing photo's cell should simply stay empty while the other photos still load into their cells. Users regularly clear their gallery between picking and editing, and one vanished file should not cost them the whole collage.

The collage editor receives the picked photos as paths in the "imgList" extra. When a layout is chosen from rv_grid, it fills the cells in fl_grid, tagged "cell0", "cell1" and so on, with a bitmap decoded from each path. A path whose file no longer exists decodes to null. The loading code probably passes that null straight into scaling or sizing work that expects a real bitmap. The result is that the screen either crashes or stops filling the remaining cells. I need to check where each path is decoded and make every later step tolerate a null result. I don't want to drop the path from the list, because that would shift the other photos into the wrong cells and change how many cells the layout expects.

The test builds the editor under Robolectric with two paths. The first is a real PNG filled with COLOURS[0], written to the cache directory. The second points to a file that was never written. After clicking the first layout row, the test should confirm two things. Cell 0 still shows the kept photo's colour, using the existing photoIn helper. Cell 1's ImageView holds a BitmapDrawable whose bitmap is null, which is what an empty cell looks like when the image is set to a null bitmap. That checks that the editor survives setup and that the good photo is unaffected. I'll add assertNull to the imports for this.